The toolbar include binding has been renamed from ViewToolbarHomeBinding to ToolbarHomeBinding. The change-password-complete screen binding still casts and types its included toolbar under the old name, so it no longer lines up with the renamed class. It should refer to the new name so the screen builds and keeps observing its toolbar as before.

Right now ChangePwCompleteBinding casts bindings[3] to ViewToolbarHomeBinding when it passes it to the ChangePwCompleteFragmentBinding super constructor. onFieldChange casts the object for local field 0 to the same type, and onChangeIncludedLayout takes a ViewToolbarHomeBinding parameter. Since the include's generated type is now ToolbarHomeBinding, every one of those references is stale. The same rename runs through MyLiveBinding and NoticeDetailBinding, and sibling renames apply to TabBannerBinding and the sign-up form, terms and toolbar types. So this file only needs to follow the new name consistently.

I'm swapping the type in all three places and changing nothing else. The binding indices, the local field id 0, the dirty-flag handling and the setContainedBinding call stay as they are. A type alias or a leftover subclass under the old name would only hide the mismatch, so I won't add one. The superclass constructor's parameter type probably needs the same rename, and that still needs a look. A test should inflate the screen and confirm that includedLayout is a ToolbarHomeBinding and that a change to it marks the binding dirty.